Calls in the checkers game logic that pass a "no square" argument wrap the null in an explicit cast to the cell type. The cast adds nothing the compiler needs and clutters code that is already hard to follow. I want these calls written plainly, matching the same cleanup across the project, with game behaviour exactly as it is today.

Right now the constructor calls onMove with a null cast to Cell, and three calls to updateMustJump(board, ...) pass a cast null too. One is the opponent-jump check inside the move evaluation, which flips GameController.turn and then restores it. The other two are in the routines that set turn to 1 or 2 and clear legalMoves before checking for forced jumps. The null means "scan the whole board, not one square", and the existing comment in the constructor says so. The cast does not change that meaning.

A cast on null matters only when it picks between overloads. If onMove or updateMustJump had another overload of the same arity with a different reference type in that slot, a bare null would be ambiguous or could bind to the wrong method. So I still need to check that each method has only the one signature before dropping the casts. If an overload exists, the cast stays. Nothing else in this file needs to change, and the constructor comment still applies. To test, the project should compile cleanly. The forced-jump check should still fire at game start and in both must-jump paths, with the side to move restored afterwards.